The boolean on `fetchSeriesRecordings` is called `retryOnUnauthorized`, but callers use it to ask for a fresh series sync, so the name misleads them. It should be called `forceRefresh`, and the series fetch should behave exactly as it does today.

Right now `fetchSeriesRecordings` builds a `SeriesPageCallable` with the `next` cursor and a page size of 6. It resumes errors through `SeriesSyncErrorResumer`, maps the page through `SeriesPageHandler`, and passes the boolean straight into that handler. The function itself never reads the flag, so its meaning comes entirely from `SeriesPageHandler`. I rename it to `forceRefresh` and keep everything else the same: the default stays `false`, the call chain is unchanged, and it still subscribes on `Schedulers.io()`. I don't add an overload or a deprecated alias. A Kotlin function can't be overloaded by parameter name alone, and a second function would just duplicate the pipeline.

The one risk is call sites that pass the flag by name as `retryOnUnauthorized = ...`. Those stop compiling, so I need to find and update them. Positional callers are unaffected. I should also check whether `SeriesPageHandler`'s constructor parameter uses the old name and rename it too if it does. This fits the nearby cleanup that renames `getRecordingById` to `getRecording`. A test should confirm that passing `true` and passing `false` still produce the same handler behaviour as before, so the rename has not changed the meaning.